The recharge dialog's keypad handler logs the caret position through a class named `com.elvishew.xlog.e` with a method `c`, whose meaning is unclear and which isn't xlog's usual API. It should log through the library's standard XLog entry point, at debug level, like the rest of the app.

Before inserting the typed text, the handler reads the caret with `editText.getSelectionStart()` and logs `"cursor===" + cursor`. It then inserts at the caret, which fires the field's TextWatcher. The logging goes through the `e` import and `e.c(...)`, and I can't tell what level `c` stands for. Other dialogs and print utilities make the same call. Their log calls map as `c` to `XLog.d`, `b` to `XLog.i` and `a` to `XLog.e`, so here I switch to `XLog.d` and keep the message text identical.

I could use the imported `Logger` from basemoudle, or `android.util.Log`. I stay with xlog so that output keeps going through whatever printers and configuration the app sets up for XLog. That setup still needs a check that it runs before these dialogs open. The caret read and the `insert` call stay as they are.

Every file that imports `com.elvishew.xlog.e` has to move over, so I'll search for any remaining references. A check should confirm:
- the dialog builds and no longer refers to `e`;
- typing still inserts at the caret and triggers the price recalculation;
- the cursor line shows up at debug level.